The request callbacks in FoundationComponent, for the returned-status, problem-reason and waybill-problem requests, are created as raw JsonCallback and receive the response as a plain Object. Each callback then casts it to the entity its handler expects. So nothing checks at compile time that a callback and its handler agree on the response type, and a mismatch only shows up at runtime. Each callback should state its response type, so that onSuccess receives that entity directly, the same way the other request sites in the app are being brought in line.

Right now loadReturnedData, loadProblemReasons and the waybill-problem request each pass an anonymous raw JsonCallback to RequestUtil.postWithParams. Their onSuccess(int, Object) forwards to handleReturnResponse, handleProblemResponse or handleWaybillProblem after casting to PopReturnInfoEntity or JsonResultEntity. The comment in loadReturnedData already says the response is cast to PopReturnInfoEntity, so the expected type is known. It just isn't written into the code. Using raw types also throws away generic checking for the whole anonymous class.

JsonCallback now appears to take a type parameter, since other call sites such as BatchSignSheetLayout, SendNotifyDialog and OutReturnOperateActivity are moving to JsonCallback<SomeEntity> with a matching onSuccess signature. I'll do the same here. I'll parameterize the returned-data callback with PopReturnInfoEntity and the other two with JsonResultEntity. I'll also change each onSuccess parameter from Object to that type so it still overrides the generic method. If it kept Object, the override would probably no longer line up once the class is parameterized. The existing casts become redundant, but they do no harm. I'll leave them in so this change stays a signature-only adjustment and the handlers and the onFailure overrides are untouched.

One thing still needs a look: how JsonCallback decides what the parsed object is. If it deserializes through the type argument, the parameter has to be exactly the entity the server response maps to, or the cast becomes a ClassCastException in different code. If parsing goes through parseResponse, as ImageUploader overrides it, then behavior is unchanged. A test should check that each of the three requests still reaches its handler with a correctly typed entity on success. It should also check that failures still go through super.onFailure, and that the problem-reasons path still keeps previously loaded reasons when a response fails.